The what's-new screen cannot get its content because the app's dependency graph provides no catalog source or catalog repository for the what's-new feature. Anything that asks for them cannot be built. Release notes for the current version, matched to the app's brand, should load and display.

Right now AppGraph binds search filter dependencies, calendar dependencies, the search router and the rate-app config. It binds nothing for whatsnew2.CatalogSource or whatsnew2.CatalogRepository, so resolving either one probably fails when the screen is created. I will bind CatalogSource to WhatsNewRepositoryImpl and CatalogRepository to WhatsNewInteractor. The repository gets two of its dependencies from the graph and a response mapper that I construct inline. The mapper only converts static-text items into content and holds no state, so a separate graph entry would add nothing. I still need to check that every type the repository and the four-argument interactor ask for is already bound.

The mapper decides the edge cases. Null descriptions become an empty list. A brand code that matches neither ZENVINEX nor KUPICOM becomes a null brand. The repository reloads the static text each time categories or destinations are requested, so each call makes its own request. An empty result makes first() throw.

Tests should check that both bindings resolve from the graph. They should also check that the mapper turns known brand codes into the right AppBrand, turns unknown or missing codes into null, and handles null descriptions.